When a thread or discussion link is copied with no specific message attached, the copied link currently ends with a literal "null" message id, e.g. "sidebar_message=null" or "?message=null". The copied link should contain only the chat or thread part in that case, so it opens cleanly instead of pointing at a nonexistent message.

The copy-link code builds the string with a `when` on `subTypeChat`. It appends `sidebar_message=${message?.id}` for THREAD and `?message=${message?.id}` for DISCUSSION. Because `message` is nullable, string interpolation turns a null message into the text "null". The copied link then carries a bogus parameter that the deeplink handler probably cannot resolve. The fix is to add the message parameter only when `message` is non-null. I'll use `message?.let { ... } ?: ""` for each branch. The alternative is to fall back to an empty id, but that still leaves a dangling "&sidebar_message=" or "?message=" in the link.

The separators need care. For THREAD, `thread_message_id=$sourceId` already opens the query, so the optional part starts with "&". For DISCUSSION, nothing opens a query yet, so the optional part starts with "?". The clipboard call and its toast stay unchanged. A test should check both subtypes with and without a message. With a message, the link should be the full one. Without a message, it should end right after `$sourceId` with no "null" in it.